The ticket widget shifts the purchase time by a delay using an unclear chain of single-letter calls on the LocalDateTime. That makes the delay logic hard to read and to trust. The widget should visibly add the delay in minutes. Its validity sub-labels should also read the formatted start and end values the way the rest of the code exposes them.

Right now, when delayDuration is non-zero, purchaseDateWithDelay is built with it.q(it.t.I().a(it.s, delayDuration)). It is unclear what those members do. The comment says the intent is to shift the purchase time by the delay, so I'll state that directly with LocalDateTime.plusMinutes(delayDuration). I need to confirm that delayDuration is really in minutes, because the later check is exact LocalDateTime equality and seconds and milliseconds must match. plusMinutes leaves those fields alone. The zero-delay branch still returns the time unchanged, and a null purchaseDate still gives null.

In the subLabelText branches I'm switching validityStartFormatted and validityEndFormatted to explicit getValidityStartFormatted() and getValidityEndFormatted() calls. Those are probably declared as functions rather than properties, so I should check their declarations. The branch with d_2.L(it) stays as it is for now. A test should pin a purchase time plus a known delay so that it equals the validity time exactly. It should also check that zero delay and missing dates behave as before.